The localized SDC resource bundles look up object type display names through hard-coded indexes into OBJECT_KEY (3 through 7). A reader can't tell which object each entry translates. If the key ordering ever shifts, translations silently attach to the wrong object. The entries should say which object type they name.

Right now the Italian bundle, like the other locales, builds its contents array with entries such as OBJECT_KEY[3] mapped to "Ordine cliente" and OBJECT_KEY[7] mapped to "Offerta dei servizi". The only link between the index and the object type is the translated text itself. These magic numbers duplicate knowledge that belongs in the shared constants. A mismatch would compile fine and only show up as a wrong label at runtime. I'll index OBJECT_KEY by the named object constants instead: customer order, customer, schedule, realm and service offering. I'm assuming these exist as ints in the constants interface the bundles draw OBJECT_KEY from, with the same values 3 to 7. That still needs a quick check.

The Italian bundle's class declaration may not show it implementing that interface, so I need to confirm the unqualified names resolve there. The same replacement goes into the es, pt_BR, fr, ko, zh_TW, de and ja bundles. The translated strings stay exactly as they are. A test should load each locale's bundle and assert that the key for each named object constant returns the expected display name.